The group list screen names its loading dialog and fragment manager through unclear short identifiers (`g`, `e()`) rather than the support library's public API. This is hard to read and fragile to build against. It should use the standard names and behave exactly as before.

Right now `loadMyGroups` builds the loading dialog with `f.a(this, e())`, chains `.a(true).b(false).a(R.string.loading).d()`, and holds the result in a variable typed `g`. It then passes that value to `GroupListCallback` for the `group/mygrouplist` request. It is unclear what `g` and `e()` mean. The public support-library names are `DialogFragment` and `getSupportFragmentManager()`, and handlers such as `LoginCallback` and `VerifyResultHandler` are moving to those same names. I'll type the variable as `DialogFragment` and pass `getSupportFragmentManager()` to the builder. The builder chain stays exactly as it is, because its own short names belong to a separate library, and renaming them here would widen the change for no gain.

`GroupListCallback` probably still declares a `g` parameter and field, and probably closes the dialog with `a()`. That needs a look. It should take a `DialogFragment` and call `dismiss()`, as the other handlers now do. A check should confirm that the loading dialog appears and is dismissed on both the success and failure paths of the group list request.